Tapping a download link inside a news article crashes the app when no installed app can open that link. The download should simply not start in that case, and the rest of the app should keep working. The promo details screen has the same crash and needs the same fix.

In NewsInfoFragment, the content body WebView has a download listener. It builds an ACTION_VIEW intent from the download url and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught inside the listener callback, so the fragment's host crashes. PromoInfoFragment registers the same listener on its body WebView and has the same fault, so I'm fixing both.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is caught. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. I'm not adding any user-facing message. A test should fire the download listener with no handler available and assert that no crash occurs, and separately confirm the intent still starts when a handler exists.